Several override methods across the dialog binders, click listeners, runnables and adapters carry trailing comments that name the overridden supertype. This is noise that can go stale and clutters the code. Strip these comments so each override reads as a plain annotation, with no change in behaviour.

In CastDeviceDialogBinder, onBind(Object, View) is the untyped entry point from OnBindView. Its @Override annotation carries a trailing comment naming com.kongzue.dialogx.interfaces.OnBindView. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing. If the class hierarchy ever moves, the comment can drift out of sync without anyone noticing. The same pattern shows up in DanmuDialogBinder, DanmuDialogSendClickListener, CommentInputFocusRunnable and RelatedVodAdapter. I'll clean all of them in one pass so the style stays consistent.

I'm keeping the @Override annotation itself. Only the comment goes, not the compile-time check. The method body, including the state-string loop, stays untouched, and so does the Javadoc above it about the BottomDialog cast. No test is needed, because behaviour is unchanged. A compile check is enough to confirm every annotated method still overrides its supertype.